SkinResourceResolver no longer builds against the current nullability of BoneResourceResolver's skin readers. Skin data can come back null, and the part list may not be a mutable list. Parsing should still return null on missing or empty data, and readPartList should still return a mutable list.

Both parseSkinDescToPartList and readPartList declare `str` as a non-null String and assign it from BoneResourceResolver.readSkinData inside a try. That reader probably now returns String?, so the assignment no longer type-checks. The isNullOrEmpty guard in readPartList already treats null like empty and returns null. Once I widen `str` to String?, that guard keeps its meaning, and because `str` is a val the later use is smart-cast to String. The rest of parseSkinDescToPartList still needs a look to confirm that it also guards against null before use.

readPartList promises a MutableList<SkinPartDesc>?, but readSkinPartData probably yields a read-only or nullable List. I use a safe call with toMutableList, which keeps the public return type so callers that mutate the result are unaffected. A null result passes through as null. I prefer this to changing the return type to List, which would ripple into callers.

A test should check that null or empty data returns null. It should also check that valid data returns a list that can be modified.